The backend config provider does not line up with AppModule: it calls a module method name that the module probably does not declare, and as a final class it cannot legally implement javax.inject.Provider. The new app component needs it to compile and hand out BackendConfigManager.

Today BackendConfigManagerProvider is a final class that implements javax.inject.Provider but defines no get(). Its only member is the static provideBackendConfigManager. That static calls appModule.provideBackendConfigManager(sharedPreferences) and passes the result through Preconditions.checkNotNullFromProvides. Two things probably break the build. A concrete class cannot leave get() unimplemented. The module's factory method is most likely named providesBackendConfigManager, which matches the providesAppInfo naming used for AppInfo.

I make the class abstract rather than adding a get(). The class is only a holder for the static, and the hand-written component calls the static directly, so nothing needs an instance. I point the call at providesBackendConfigManager and keep the parameters and null check as they are. The sibling providers need the same treatment: each is made abstract and called through its module's actual method names. The DAO providers especially still need a check that each maps to the right DAO. A compile of the component is the real test. Beyond that, a test should pin down that the static returns the module's instance for the given SharedPreferences.